Book grid screens resolve every localized label, dialog text, toast message and empty-state color through calls to a skin-library class named `g`, using methods named `a` and `c`. Nobody reading a call like `g.a(button, R.string.button_q_ding)` next to `g.a(R.color.white)` can tell what it does, and the same class is reached under two different package paths. Every skinned text and color lookup in these screens, and in their sibling panels, should go through calls whose names state what they do. What users see on screen must stay exactly the same.

Every user-facing string in the book base fragment is fetched with `solid.ren.skinlibrary.b.g.c(resId)`. That covers the dialog title and buttons in `showDeleteConfirm`, the toasts, the sheet-menu items, the search dialog hints and the title fallback to `titleBookOrgDefault`. Button labels are set with the two-argument `g.a(view, resId)`. The empty-grid message passes its color through the one-argument `g.a(R.color.white)`. So one overloaded name, `a`, means "set a TextView's text" in one place and "resolve a color" in another. Sibling panels such as `BookGridPanel2` import `solid.ren.skinlibrary.apply.g` and use the same shapes, while this fragment and `BookSharePanel` write the fully qualified `solid.ren.skinlibrary.b.g` inline. Why the short names and the two paths exist is unclear. Either way they make the skinning calls hard to read and hard to search for.

I'll route all of these through `solid.ren.skinlibrary.apply.SkinFacade`, which has descriptive entry points. `getSkinString` replaces the string lookup `c`. `setTextViewText` replaces the two-argument `a`. `getSkinColorId` replaces the one-argument color `a`. I import it once per file instead of repeating a long qualified name on every line. I could keep `g` and just add comments, but that does nothing for the overload ambiguity, and a grep still couldn't tell color lookups from text setters. A single named facade also gives one place to change later if the skin library changes.

The main risk is mapping the overloads wrongly. Each `a` call needs checking by argument shape. With a view plus a string resource, as in `searchButton2`, `confirmButton`, `collectBtn`, the share `button` and the `lockButton`/`editButton` in other panels, it becomes `setTextViewText`. With a lone color resource it becomes `getSkinColorId`, and that must stay a resource id, because `showDetailedMessage` receives it alongside `R.dimen.font_text_t2`. Ternaries such as `showType != eShowType.eCollect ? R.string.button_s_cang : R.string.button_q_xiao` and `category.isDubbing ? R.string.button_c_zuo : R.string.button_g_li` move over unchanged, so the label toggling for collect, share, search cancel and the sheet-menu title in `resetToNormal` keeps its current behaviour. The `String.format` call for the dubbing tip still takes two skinned strings, and the dialog's button text passed next to it comes from `com.quanevan.tyty.common.R`. That cross-module resource has to keep working through the facade.

No logic around these calls changes. Visibility rules for mode code 7 and mode code 11, the `isShareBooksEnabled` gating, the empty-selection toast that stops deleting or sharing, and the clearing of `selectedShares` all stay as they are. Only the way text and color are resolved changes.

The same rewrite has to happen in every other caller: `BookGridPanel2`, `BookSharePanel`, `MyBooksSubview`, and probably more screens that still call `g` directly. I should search the whole project for both the `solid.ren.skinlibrary.b.g` and `solid.ren.skinlibrary.apply.g` forms so no call site is left behind. Whether `g` can be removed afterwards still needs a look at who else depends on it.

A test should pin down that for a given skin, `getSkinString` returns the same text the old string call returned, and `getSkinColorId` returns the same id. It should also check that `setTextViewText` leaves a TextView showing the resolved string. On the screen itself, toggling collect or share should still swap the button label between its normal text and `button_q_xiao`, and cancelling a search should restore `button_s_suo`.